This action class still relies on an older track-selection factory interface and on its own wrapper types for track groups, formats and video selection parameters. The rest of the player now uses androidx.media3, so the video track filtering it does cannot be fed real media3 track groups and selector parameters. Its Rhino branch also invokes the script function through a Context helper whose name is unclear, not through the function's own call method. I want the filtering to work directly on media3 types, with the same selection behaviour, and the script call to go through Rhino's ordinary function-call path.

Today `MultiInterfaceAction` implements `ContextAction`, `DefaultTrackSelector.TrackInfo.Factory` and `AsyncFunction`. Its `create` override takes a `TrackGroupData`, casts `firstCapture` to `VideoSelectionParams`, and reads formats as `FormatWrapper` through `trackGroupArray.formats[i]`, once when computing the size cap and again when building the `ImmutableList` of selections. On the media3 side a track group is `androidx.media3.common.TrackGroup`. Its formats come from `getFormat(i)` as `androidx.media3.common.Format`, and selector settings are `DefaultTrackSelector.Parameters`. I rewrite `create` against those types and keep the body's logic as it is.

I drop the factory interface from the class declaration, and with it `@Override`. `create` stays a plain public method with the same name and a similar shape, so a caller elsewhere can hand it media3 objects. Those call sites, and whatever used to build `VideoSelectionParams` and `TrackGroupData` captures, still need a look and probably change with this. `length`, `width` and `height` are still read as fields, which media3's `TrackGroup` and `Format` expose, so the loop bounds and the size checks stay as they are. Formats with unknown or zero dimensions still take no part in choosing the cap, and a -1 size still passes only when there is no cap. The captures are still cast blindly, so a capture of the wrong type still fails with ClassCastException, as the class comment says.

In the `ContextAction` branch I replace `Context.a(function, thisObject, scope, args, cx)` with `function.call(cx, thisObject, scope, args)`, Rhino's standard `Function.call`. This drops the dependence on an unclear helper and keeps the same four captures. A test should build a media3 `TrackGroup` with mixed sizes, including -1 and zero dimensions, and check which formats `create` keeps. A second test should check that the context action returns what the script function returns for the given this-object, scope and args.